The media news detail screen calls single-letter methods such as `g()` on the Lottie animation view, and its page-info builder uses setters that don't match the `PageInfoBean` API (`setId`, `setPublishTime`). The code should use the real library and bean methods, so the like animation plays and the page info carries the content id and publish time.

When a user likes an article, the handler sends `mediaAddPraise`, makes the Lottie view visible and then calls `lottieAnimationView.g()`. What that name refers to is unclear. The play method callers are expected to use is `playAnimation()`. Sister screens (video detail, vertical video, short-video list) use the same `g()` call, and their EventBus posts use `c(...)` instead of `post(...)`, so they need the same correction. In this file the integral event already goes through `post`. The page-info builder reads the `mediaBean` field and calls `setId` and `setPublishTime`. Those probably need to be `setContentId` and `setPubTime` on `PageInfoBean`.

I'm switching to the named API calls instead of adding wrappers or aliases, because the other screens are being aligned the same way. Behaviour stays the same: the null check on `mediaBean` remains, and the title, url and mediaId setters stay as they are. A test should check that liking makes the animation visible and plays it, and that the built `PageInfoBean` carries the content id and publish time from `mediaBean`.